The animation timer keeps a "delay" counter and tick value that nothing uses. The unused state makes the timer harder to read and suggests a timing behaviour that doesn't exist. Remove it from both copies of the timer without changing any real animation timing.

Right now the constructor of AnimationTimer zeroes count_delay and sets delay to 500 divided by context.time. It also sets gameOverDelay to 750/context.time and animateDelay to 300/context.time. The ticks that matter are count_game_over and count_animate, which are compared against those last two values. The rest of this class probably never reads delay or count_delay, but I'll search the whole project for both names before removing them. I'll also check that no subclass or other class reaches into these package-private fields. The other copy of AnimationTimer carries the same unused pair, so I'll drop it there as well. There, the comment that explains tick counts uses delay as its example, so I'll rewrite it to use gameOverDelay, which is 15 ticks at time 50.

The simplest fix is to delete the dead fields instead of finding a use for them. The remaining delays stay exactly as they are, and so does the integer division, which still needs a nonzero context.time. There is no new behaviour to test. It's enough to confirm that the build is clean and that game-over and animation timing behave the same as before.